The block handlers each carry a small static byte that the server assigns in its setup message (opcode 268), and the routing code reads it back through the shared block-store interface. Today that byte is called "version" and its accessor is named as if it reported a status, which describes neither what it is nor how it is used. It is really a channel identifier. Please name it as a channel consistently across all the handlers and the interface, with no change in behaviour. While there, tidy locals whose names mislead, such as a tint value labelled as a target id.

In the message handler a public static byte called version defaults to 1. The interface accessor getStatus returns it. In the protocol codec, opcode 268 reads a leading byte into its own field and then one byte each into MessageHandler.version, PacketCodec.version and CodecImpl.version before calling registerHandlers. So these bytes decide which handler receives which blocks. Calling them "version" and reading them through "getStatus" hides that. The defaults of 1, 2 and 3 look like distinct slots, not revisions.

I will rename the field to channel and the interface method to a channel accessor in all implementers at once, since the interface forces them to move together. A comment explaining the old names would leave every reader to translate them. The javadoc on the accessor and the packet codec's class comment need the same wording. Any caller of the old accessor still needs a look and an update, most likely registerHandlers. Default values and the order in which opcode 268 assigns the bytes stay as they are.

I will also clean up the message handler. In 0x0204 the result local is assigned and never read, so I compare the read byte directly. In the marker loop the explicit short casts on readByte are redundant: the implicit widening sign-extends exactly as the casts did, as long as markerData is a short array, which the casts suggest. In 0x020D the local named targetId holds the map tint, so I name it tint. A test should pin that, after a 268 message, each handler's channel accessor returns the byte sent, and that without one the message handler reports 1. It should also check that 0x020D with -1 clears the image cache only when WorldView.tinted is set, and that negative marker bytes still arrive as negative values.